The app-data setup pages have several faults that let wrong schedules through or block the user. With several rows on a page, only the last row's time order is checked, so an out-of-order row earlier on the page is saved anyway. A static working-day row gives no way to enter a time. Pressing back on the first page and declining to exit leaves the page navigation off by one. Going back and forward again makes a page's checks read stale rows. Each of these should behave correctly and be covered by tests, so schedules are only saved from valid, current input.

Today the fragment's time check starts `is_Valid_Time_Input` as false and then overwrites it for every row. For a row with four times it becomes true when the wrapped sum of gaps is at most 1440, and false otherwise. For any other row it simply becomes true. Whichever row comes last decides the page. I will make the flag start true and only ever be cleared by a row whose sum exceeds 1440, so one bad row refuses the page. To pin this down I use a Random working-day sequence with two rows of four times. The first row, 10, 8, 17, 22, is out of order and the second, 7, 9, 17, 22, is fine. Under the current code that page would probably be saved. The test expects the `Toast_Invalid_Time` text, the pager still on tab 1, and nothing written to App_Data.

The static working-day and non-working-day branches of `Set_Views` currently blank time_1 and hide row_1, so only the date can be chosen. I will give time_1 the same time-picker click listener the other rows use and stop hiding row_1, leaving rows 2 to 4 hidden. I am extending the existing three-days-ahead test rather than writing a separate one, because the interesting part is how the two static pages combine. It adds a Working Day static page after the All page. On that row it picks a date six days out and a time of 7:30. The comment in the test states the rule: the time decides. I expect two stored alarms. The first is three days ahead at 7:30 and the second is on that same day at 18:45. `Questionnaire_Time` should read "07:30", and `Next_Questionnaire` should equal the first alarm. Both times are compared at minute precision, as the test already does.

In the activity, `Return` decrements `_Current_Tab` and shows the exit dialog when the value drops below zero. It never restores the index, so after the user declines, the next Next probably lands on the wrong page. I will reset `_Current_Tab` to 0 before showing the dialog. The test presses back through `onKeyDown` with `KEYCODE_BACK`, answers the alert with the negative button, and checks that the activity is not finishing and that Next reaches tab 1.

`Set_Views` clears the layout but not `_Views` or `_Buttons`. When a page is rebuilt after going back and forward, the old rows stay in those lists. The check and save steps then read stale rows, and `_Buttons.indexOf` inside the picker tag may point at the wrong entry. Clearing both lists at the start of `Set_Views` fixes this. The same test continues: it fills the working-day page, moves on, goes back to tab 1, presses Next again so the following page is rebuilt, fills the freshly built row, and expects to reach tab 3. If stale rows lingered, the check would see unfilled or old rows and the pager would stall.

For these tests I need two small helpers. Back() sends the key event and idles. Tab() reads the current item of `Activity_Activator__ViewPager`. I also need a `KeyEvent` import.

Separately, the questionnaire activity registers an anonymous close receiver that is never unregistered. After a pause and resume it is probably registered twice and closes twice. I will keep it in a `_Close_Receiver` field and unregister it together with `_Broadcast_Receiver`. Its test checks for one receiver and one alarm after a pause and resume.